The delete tap handler on review-list rows no longer fits the classes around it. The list adapter, its click-listener interface, the fast-click guard, the listing activity's reusable confirm dialog and that dialog's text field all go by new names now, so this handler does not compile. It should follow those names while keeping exactly the same delete behaviour for users.

Today onClick closes any open swipe menu via swipeHelper.markNoCurrent, then checks AppUtils.isNotFastClick. It reads adapter.listener typed as ReviewListDragAdapter.OnItemActionListener, takes the GroupItem from adapter.dataList at the holder's layout position and casts the listener to ReviewListingActivity. It then lazily creates the activity's deleteDialog, sets its message from string 2131820759, attaches a DeleteListingCallback for this row and shows it. The sibling handlers, the share-with-me delete and open listeners, are being moved to the same new names in the same pass. So I only re-point references here and keep the control flow as it is.

The mapping is isClickAllowed for the guard, listClickListener and OnListClickListener for the listener, and items for the data list. The dialog field on the activity is now firstHelper. The reason for that name is unclear, but it is the field the activity exposes. The string now goes into the dialog's title field instead of message. The order must stay: the swipe menu closes before the fast-click check, so dropped taps still close it. The lazy single dialog must still get a fresh callback on each tap. A test should check that a tap on row N shows the dialog with that text and that confirming deletes row N's item.